The helper names used for URL handling and request building don't agree with each other. The same base address is reached through differently named calls in different places. The URL-resolution result has a flag whose name suggests the app took care of the link, when a true value actually means the web view should load it. This makes the code easy to misread. That matters now because a new content page is being built on these helpers. The goal is one consistent, accurate set of names, with behaviour unchanged.

In this web view client, doUpdateVisitedHistory pushes every URL onto innerView.historyback unless it both contains "Jump.aspx?" and starts with the app's base URL. shouldOverrideUrlLoading resolves every link through LogUtil. It opens taobao redirect links externally. Otherwise, when the result's handled flag is true, it calls super and returns false, so the web view loads the page. When the flag is false and the action is ACTIONGROUP, it parses the result's value as an int and resolves "actionitems:" plus that number.

The name "handled" reads as the opposite of what the flag does. I'm renaming it to passThrough and renaming value to param. On the same pass I'm aligning the entry points. The base address becomes getBaseUrl and the LogUtil resolver becomes handleUrl, so this file matches the other callers. Those callers currently use baseUrl and commonParams and are moving to getBaseUrl and getCommonParams. I'm also renaming updateTitle to setHeader and debug to log elsewhere.

I considered keeping the old names as deprecated aliases, but two names for one thing is exactly the confusion I'm removing. A clean rename lets the compiler flag every caller I miss. UrlResult, LogUtil and ApiConfig change at their declarations, and every reference across the project has to follow. The new content page's view already uses the new names.

Nothing about the logic should move. The Jump.aspx check, the redirect branch, the true/false return values and the ACTIONGROUP parse all stay as they are. A test should pin this down by checking four things. A pass-through result still lets the web view load the URL. An ACTIONGROUP result still dispatches "actionitems:" with its parameter. A Jump.aspx URL under the base address is still kept out of history. Any other URL is still pushed.